The sound code in GameView is confusing to work with. The handles returned by the SoundPool are named after ideas that do not match the clips they hold: "excellent_sound" loads the fantastic clip and "fantastic_sound" loads the excellent one. "tone_sound" loads beep2, while the actual tone clip sits behind "unbelievable_sound". The pool itself is just "sp". I want each handle named after the raw resource it plays, and the pool given a readable name. Every id passed to playSound must still play exactly the same clip at the same volume.

Right now loadSounds builds a one-stream SoundPool in the static field sp and loads thirteen raw resources into static int handles. playSound then switches on ids 0 to 12 and plays one handle per id. Id 3 plays at 0.75 volume and the rest at full volume. The mapping works, but the names mislead. fanfare_sound holds magic6 and gameover_sound holds sqr2. cool_sound holds superb, supreme_sound holds incredible, and unbelievable_sound holds tone. The worst cases are excellent_sound and fantastic_sound, which are crossed over: each loads the other's clip. Anyone who reads case 9 as "plays excellent" is wrong, because it plays R.raw.fantastic.

I will name every handle after the resource it loads: magic_sound, sweep_sound for sqr2, beep_sound for beep2, superb_sound, incredible_sound and tone_sound. I will swap excellent and fantastic so each name matches its file. The pool becomes soundPool, and the comment in loadSounds that mentions assigning sp needs the same update. I could instead rename the resources to fit the old names, or leave the names and add comments. Both keep two sources of truth that can drift. Naming by resource makes each load line self-checking, so I prefer it.

The key rule is that no id may change what it plays. I need to check each case against the load lines. Id 2 still plays magic6, id 3 beep2 at 0.75, and id 4 sqr2. Id 6 plays superb and id 8 incredible. Id 9 plays the fantastic clip and id 10 the excellent clip, as they did before; only the variable names move. Id 11 plays tone. Ids 0, 1, 5, 7 and 12 keep their names. The comment above the switch about ids 0–12 and id 3 at 75% stays accurate.

One hazard is the name tone_sound. Today it holds beep2, and after the rename it holds R.raw.tone, which was unbelievable_sound. Swapping excellent and fantastic carries the same trap. Any use of these names I miss would still compile, but it would quietly play a different clip. So I must update all uses of the old names together and not take them one at a time. The other renames have no such trap: a leftover old name simply fails to compile.

I also need to look through the rest of GameView for any other use of sp or the old handle names. Examples would be releasing the pool on pause or destroy, or a direct play call outside playSound. Those all need the new names. The fields are private, so nothing outside the class should depend on them. Still, I should confirm there is no reflection or nested-class access before I rely on that. The declaration order of the fields changes, which does not matter for statics that loadSounds assigns.

A test should pin down that each playSound id resolves to the same raw resource, and that id 3 still plays at 0.75 volume. Unit-testing SoundPool directly is awkward. A practical check is a mock or shadow SoundPool that records which load result is passed to play for each id. The record should show fantastic for 9, excellent for 10 and tone for 11. It should also show that ids outside 0–12 play nothing.